The app has no screen for editing an object. The navigation route "objekt_edit?nr=" leads nowhere. With an object number, the route should open that object's form, filled in with its details and its GPS point when it has one. Without a number, it should open an empty form for creating a new object. The title bar should read "Objekt <nr>" or "Neues Objekt", and the back action should work. If loading fails, the screen should show the error and let the user retry. After a successful save, the screen should close on its own.

Other routes already follow one composable shape. The dashboard screen in StateCollector and the rental overview in InsetsKt each remember a MutableState holding a load result. They fill it once through ApiCalls, with a SuccessResult or an ErrorState carrying the ApiError message. The rental overview also draws a topBar whose back ScreenAction points at the MapSessionController, and both hand the state plus a retry lambda to ComponentKt.resultContent. The object edit route has nothing comparable, so I am adding a Screen(nr, controller, composer, changed) that keeps to that shape and does not invent a new one.

The form needs two pieces of data: the object from api.objektDetail and its point from api.objektGps. I am loading both in one ApiCalls.steps block and returning an ObjektEntry built from the object and the gps field of the point. An object without a point is normal, so any exception from the GPS call becomes a null point and does not fail the screen. A failure in objektDetail still turns into an ErrorState. For a new object (nr null or empty) no network call is made; the entry is set straight to a SuccessResult of ObjektEntry(null, null). I keep this logic in a separate loadEntry so the retry lambda can call the same code.

The form is FormContentLambda case 1. It gets the nr, an ObjektViewModel remembered across recompositions with its container set from AppLocator.dependencies, the context, and three remembered states from TrackingKt.rememberState. It also gets controller::dismiss as its fifth state, so a successful save goes back. The view model goes in a remembered slot so recomposition does not rebuild it. The load state is also remembered, so the first load runs only once. A storeStoreFence follows the field writes on the lambda object, the same as in the dashboard screen.

I still need to check a few things elsewhere. FormContentLambda case 1 must really read these fields and cast fifthState to something callable. ObjektEntry needs a two-argument constructor. ObjektGps must expose a gps field, and the API interface must have objektDetail and objektGps taking a number and a continuation. The navigation host also has to route "objekt_edit" to this Screen and pass the optional nr.

A test should cover these cases. An empty or null nr yields ObjektEntry(null, null) with no API call. A successful detail call combined with a failing GPS call still gives a success with a null point. A failing detail call gives an ErrorState with the ApiError message. Retry reloads into the same state. The title should switch between "Neues Objekt" and "Objekt " + nr.